TwoButtonDialogFragment looks up its child views through androidx.viewbinding's ViewBindings helper. The rest of the app is moving to the project's own view-lookup helper. This dialog should use the same helper so that view lookup is consistent across screens. The dialog must behave exactly as it does now: the same views are found, the same null checks run, and a missing view is still reported by the same id.

Right now the dialog inflates R.layout.dialog_two_button and runs a nested series of findChildViewById calls on ViewBindings. They check left_button, left_button_divider, text_message, text_support and txv_ok in that order. Before each lookup, i is set to the id being looked up, so if a view is missing the exception names the first one absent. The three text views are cast to MaterialTextView. The root is later cast straight to ConstraintLayout. Other screens are being moved onto the app's own helpers, so this call site should move too. Otherwise ViewBindings stays in use here while other code goes through app.binding.ViewFinder.

The smallest correct move is to swap the import to app.binding.ViewFinder and call its findChildViewById at all five sites. I won't restructure the nested ifs or the i tracking, because that ordering is what makes the error name the right view. I assume ViewFinder.findChildViewById has the same contract: it takes a root and an id, and returns the matching view or null. I still need to check that it searches descendants the way the old helper did, and that the MaterialTextView casts still hold. Anything else that still imports ViewBindings probably needs the same change. A test should inflate the dialog with every view present and confirm the binding succeeds. It should also drop one view and check that the exception names that view's id.